The time and date picker dialogs still read the stored event colour through the preferences helper's old, ambiguous accessor names. The helper's accessors are being renamed to say clearly that they return saved values. Every caller must follow, or the app will not build. The buttons should stay tinted exactly as before.

When the end-time picker opens, this opener finds the dialog's timePicker. It reads AppConstants.eventColor from feedFragment.preferences through getString, runs it through Color.parseColor and tints both btnOk and btnCancel. Ok goes to EndTimePickerOkListener. Cancel only dismisses and leaves endTimeValue and the flags alone. A name like getString on the helper is easy to confuse with a resource-string lookup, so the helper now calls it getSavedString. The start-date opener also moves from getTimestamp to getCurrentTime. I am renaming the call sites instead of keeping the old names as aliases. Two names for one read would drift apart, and the new composer classes already use the new names.

Nothing else changes here. parseColor still throws if the stored colour is not a valid colour string, and the listeners stay as they are. The start-time and start-date openers need the same edit. Any other callers of the old names still need a look before the old names go. A test should check that both end-time dialog buttons take the saved event colour and that Cancel keeps endTimeValue.